In the tour schedule pane, the helper that checks whether a tour calculation may run is named like a boolean query, but it returns an error message string, or null when calculation is allowed. The local variable holding its result carries the same misleading name. Readers can easily invert the null check or mistake the return type. The name should say that it yields an error message, and it should match the naming cleanup in the delivery round dialog.

Right now calculateTour calls isCalculationPossible(ws) and stores the result in calculationPossible. It proceeds to build the ToursRoutingDialog only when that value is null. Otherwise it passes the value as the message of an error JOptionPane. So a null "possible" means possible, and a non-null one is the reason it isn't, which reads backwards. The doc comment already explains what the method checks, that FINAL cannot be mixed with NONE or untyped tours and that an empty collection gives null. I'll keep that comment.

I'll rename the method to getCalculationError and the local to calculationError. That follows the same is-to-get pattern I'm using for isPlanned becoming getPlanState in DeliveryRoundConfigrationDialog. I'm not switching to a boolean plus a separate message lookup, because that would duplicate the loop over the wrappers. The method is private, so the only callers are in this pane; I still need to search the project for other references. Behaviour stays the same, so existing tests should pass unchanged. At most, a test should confirm that an empty collection still returns null and lets the calculation go ahead.